In the dark gameplay theme, the digits on the draggable number tiles are drawn in white over the light green (or light orange, while dragged) tile background, which makes them hard to read. Tile digits should stay dark and legible no matter which theme is active.

Right now the draw routine computes a local textColor from darkGameplayTheme, white when dark and black otherwise, and applies it to the digit on each tile. The tile fill does not depend on the theme: it is Color.rgb(255, 204, 128) for the dragTile and Color.rgb(200, 230, 201) for the rest. So in the dark theme, white text sits on a pale fill and has poor contrast. Inverting the text is fine for surfaces that turn dark, but these tiles always keep their pale colour.

The simplest fix is to set textPaint.color to Color.BLACK for tiles. That leaves textColor with no users, so I drop it. Another option is to darken the tile fills in the dark theme, but keeping the tiles pale and the digit black is a smaller change and stays consistent with the light theme. I still need to check the grid-cell drawing in the same draw routine, because it sets textPaint.color in its own way. A test or screenshot check should confirm that tile digits render black with darkGameplayTheme both on and off, including the tile being dragged.